Local variables in OtherIntroduce3Activity's data-loading callback use the "m" prefix, which is the project's convention for fields. `mDetail` and `mIntroductionList` read like activity members, and that misleads readers. They should get plain local names, matching the cleanup going on in the other activities, with no change in behavior.

Inside the callback, the untyped `obj` goes through GsonUtil to JSON and back into an IntroduceDetail2 bean. The code then shows a localized "data format abnormal" toast and returns if the result is null. Otherwise it walks the bean's `introduction` list and adds each bean's non-empty `image` lists into `imageUrls`. The results are held in `mDetail` and `mIntroductionList`. Those are locals, but the "m" prefix suggests fields, so a reader might look for state that doesn't exist.

I'll rename them to `detail` and `introductionList` and update every use in the null check, the size check and the loop. Before renaming I'll check that no field or other variable in that scope already has either name, so nothing gets shadowed or clashes. The control flow, the toast text and the order of images stay exactly as they are. There is no new behavior to test. Compiling and checking that the image list still loads the same way is enough.